Several local variables in the ringtone list activity have names that say nothing about what they hold: the inflated rename dialog view is called `wi`, the file extension is `namepart2`, the result of the rename is `i1`, and the banner container layout is `ad2`. Other activities and listeners in the app have the same problem, with names like `s`, `str`, `Url`, `F`, `afile` and `_id`. These names make the rename and ad setup code hard to read and review. I want descriptive, consistently cased names everywhere they appear, with no change at all to what the app does.

In `RingdroidActivity`, `showRenameDialog` inflates `alert_dialog_text_entry` into `wi` and passes it to both `setView` and `RenameClickListener`. The rename routine has several steps. It takes everything after the last dot of `f.getName()` into `namepart2`, builds `newf` from `strDirroot`, the sanitized name and that suffix, and stores the result of `f.renameTo(newf)` in `i1`. If that succeeds, it writes `_title` and a rebuilt `_dir` path back into `allRingtones`. In `onCreate`, when the network is available, `R.id.rl2` is fetched into `ad2` and the `AdView` is added to it. None of these names tells a reader what the value is. The fix is to rename them to `entryView`, `extension`, `renamed` and `bannerLayout`.

This is a pure rename, so I keep every use site in step. `namepart2` appears three times: in the debug log, in `newf`, and in the `_dir` string. Missing one would break compilation, or worse, leave a stale reference to some other variable. I keep the odd log tag "nametpye" and the existing comment about a dot-less name becoming its own extension unchanged. Fixing the tag or the no-dot behaviour would be a behaviour change, and that belongs in its own piece of work. The same applies to the `!newf.exists()` guard.

The sibling files get the same treatment in the same pass. `lo` becomes `contactId`, `F` becomes `file`, `s2` becomes `nameStart`, and `afile` becomes `files`. `_id` becomes `id`, and `str` and `Url` become `store` and `url`, while `mclickstore` also becomes `store`. In `MarketClickListener` the constructor parameter `s` becomes `publisherId`, which shadows the field. The assignment therefore has to become `this.publisherId = publisherId`, or it would silently assign the parameter to itself. That is the one spot where a rename can change behaviour, so it needs care. I leave names like `lujingmp3` and `path2` alone for now. They still need a look, but this round covers only the names listed.

Since nothing functional changes, a successful build is the main check. Beyond that, a test should confirm that renaming "tone.mp3" to a new name yields a `_dir` ending in the same ".mp3" suffix, with `_title` updated. Renaming onto an existing file should still be refused. The market dialog should still open a URI built from `btn_store`, so the `publisherId` field is confirmed to be set.